When I keep a snapshot of my draft and then empty the composer, the saved snapshot disappears. The same happens after a post is accepted. Clearing the composer or publishing should only drop the current draft. The account's saved drafts should stay where they are, so kept work isn't silently lost.

Two paths call `discard(draftState, pubkey)`. The first is the draft update that runs when the merged text is blank and there are no attachments. The second is the reconciliation after an accepted publish, which goes through `mutateDraftState`. The test expects the stored conflicts to survive while `current` becomes empty, and the saved-drafts icon to stay. So `discard` probably clears the account's conflict snapshots as well as its current entry. I won't change `discard` itself, because other callers, such as an explicit discard, may rely on it removing everything; that still needs a look. In these two places I'll only remove the pubkey from `current` with `copy(current = current - pubkey)`, and update the comments to say the saved drafts stay.

The publish path applies this even when another account is active, so only that pubkey's current entry goes. The test is the keep-snapshot case from incoming shares: after clearing the post text, the stored `drafts_v1` should have an empty `current` and conflicts equal to "my draft", and the Saved drafts icon should still exist.